On the home screen, an opened folder's card can be drawn taller than the square it sits in, so its bottom gets clipped or spills past the square. The card should always be drawn whole inside its square, and a test should keep it that way.

Today SquareFrameLayout lets FrameLayout measure normally, takes the smaller of the measured width and height, and calls setMeasuredDimension with that size. So a 300x200 measure becomes 200x200 for the view itself. But its children were already measured against the original specs, and nothing measures them again. A child like the folder's blurred card, folderBgBlur, can keep the larger size and extend past the square. Simply clamping children in onLayout would hide the problem without fixing their measured sizes. The simpler fix is to call super.onMeasure a second time with EXACTLY specs at min x min. Then FrameLayout measures the children again within the square, and the measured dimension comes out square as a side effect.

For the test, HomeFolderTest already opens a folder and checks the apps inside it. I'll add an assertion that folderBgBlur's bottom is at most folderBackground's height, which is the exact condition that fails when the card overflows its square.